When the supplier matches and the lookup returns no "msg" entry, the purchase-order barcode scan screen still plays the success sound and shows "扫描成功" even if the lookup also returned no display text. The screen should signal success only when there is actually a result to show, so operators are not misled into thinking a code was accepted.

Right now, inside the supplier check (strsupplier_name equals m_supplier_name), success means only that strShowMeg is empty. When it is, the code plays mp_success and shows the "扫描成功" toast. Otherwise it plays mp_fail. But an empty strShowMeg does not prove the lookup found anything. strShowText can be empty too, probably because the response held no usable data. In that case the user still gets the success cue. The comment says a code is added only when no "msg" entry came back, and btnAddItem reads mlastCode. So a false success cue probably makes the operator believe an item is ready when there is nothing behind it.

I will tighten both tests, the sound and the toast, to also require that strShowText is not empty. They must stay identical so the sound and the message never disagree. With this, the empty-msg, empty-text case falls into the else branch and plays mp_fail. I am leaving the supplier-mismatch path alone. Whether btnAddItem should also refuse in this case still needs a look. A test should check that an empty msg with empty text gives the fail sound and no toast, and that an empty msg with non-empty text still gives both success cues.